When the session notification request comes back with a 401, the session-expired handling fails if the notification model is a String rather than a Notification, because the cast throws. Session expiry should still be handled for String models instead of crashing.

In the 401 branch of SessionNotificationTask, the code logs the expiry and the model, then calls EdgeConnectionManager's handleSessionExpired with notificationModel cast straight to Notification. The comment there already admits that a String model can't go through this path. So when the task runs with a String model and the server answers 401, the cast throws a ClassCastException, and session expiry never gets handled.

I'll guard the cast with an instanceof check and pass null when the model isn't a Notification. That way expiry is always reported. The other option, skipping the call for String models, would leave the expired session unhandled, which is the behaviour I'm trying to remove. I still need to look at handleSessionExpired to confirm it copes with a null Notification, since it probably dereferences the argument. A test should cover both cases on a 401: with a Notification model the same instance is passed, and with a String model null is passed and nothing throws.